The margin-trading home screen can crash when a 9112 response comes back with no "data" list. It also keeps its refresh timer running after the page is paused. The page should tolerate an empty response and show an empty list. It should also stop refreshing in the background while it is not visible.

Two places in the fragment handle a 9112 result in the same way. Each takes the "data" field from a deep copy of the result, casts it to JSONArray, clears mSGList, calls addAll, and then updataListItem. If the server leaves out "data", the get returns null and addAll throws, so the list never refreshes. I'll guard the addAll with a null check in both branches. mSGList is still cleared and updataListItem still runs, so the user sees an empty list instead of stale rows. The other option is to return early, but that would leave old entries showing, which seems worse.

Separately, onPause already detaches the handler from PbJYDataManager, but the refresh timer keeps firing and sending requests nobody listens to. I'll call stopRefreshTimer there. I still need to check that onResume restarts the timer, and that stopRefreshTimer is safe to call when no timer is running. Tests should cover a 9112 result with no data in both paths, and pause/resume timer behaviour.